Building the app produces compiler warnings about an ambiguous null passed to a varargs reflection call, in the method that initializes process globals. Several modules also carry small bits of clutter. The warnings and clutter should go, with startup behaving exactly as it does now.

In `initializeProcessGlobals` the code reaches the main module's `initializeProcessGlobals` by reflection and calls `invoke(null, null)`. The second null is ambiguous against `Method.invoke(Object, Object...)`. javac warns about it and passes it as a null array, which `invoke` treats as no arguments. Writing `invoke(null)` gives an empty argument array instead. For a static method that takes no parameters, the result is the same, and any failure is still wrapped in a `RuntimeException`. In the create path, `deviceScale` is a local used only once, so I pass the density straight into `BALayout.setDeviceScale`. It is still read after `loadHtSubs`, so the order of calls stays the same.

The same `invoke(null, null)` pattern appears in `starter` and `firebasemessaging`. The same `deviceScale` local appears in the other activities, so I fix them together. That keeps the warning from simply moving elsewhere. A test should pin down that a cold start still runs the process globals once and still sets the device scale from the display density.